When a sign-in code comes back, by either the SDK request or the H5 page, `parseCodeByUrl` accepts it without checking that it belongs to the request the app actually made. Each request already sends a fresh random 8-character state, but nothing compares the returned state with it. Any URL with a non-empty `code=` is cached as the grant code and reported as success. A code should be accepted only when the URL returns the state the pending request sent. A wrong or missing state should be reported as status 0, and the cached code should be left alone.

Today `authByH5` builds the page URL with `getRandomStr()` inline for the state. The SDK path also passes `getRandomStr()` straight into `setState`. Neither keeps the value. `parseCodeByUrl` decodes the incoming URL and takes the text after the first "code=" up to the next '&'. If that text is non-empty, it writes status 200 and the code into `CMSharedPreferences`, invokes `h5AuthCallback` and clears the callback. The state in the returned URL is never read, so a code paired with any state, or with none, is taken.

The fix is to remember the state when each request is made. I'll keep it in a private field next to `h5AuthCallback` on the manager, set it with `.also` at both places where `getRandomStr()` feeds a request, and clear it wherever the callback is cleared. In `parseCodeByUrl` I'll read the state the same way the code is read: from the decoded string, after "state=" up to the next '&', using an empty default when it is absent. Success then requires a non-empty code and a state equal to the stored one. I'm staying with this substring style rather than switching to `Uri.getQueryParameter`, because the H5 result arrives nested inside a `url=` parameter. The code and state only appear as plain text after decoding, and the existing code already handles them that way.

Edge cases: a URL without a state gives "", which never equals a real 8-character state. When no request is pending the stored value is null, so nothing matches. Clearing the state on every pass means a repeated delivery of the same URL is refused, and the cached code is not overwritten. The file's header comment and the comment inside `parseCodeByUrl` need updating to describe the state check. The host example currently delivers a hard-coded "state=X", so it has to pull the real state out of the opened page URL, or its sign-in will now fail.

The tests must stop using fixed states. The SDK test reads the state from the request extras and delivers it back twice, still expecting exactly one (200, "AB12"). The H5 test takes the state from the launched page URL. The rules test should issue a fresh `authByH5` for each case. An empty code, a missing code and a nested URL keep their old outcomes. A wrong state and an absent state should both give (0, null), and the cached grant code should remain "EF56".